Two things go wrong with pictures in the chat screen. Some gallery or document pickers return a picture whose rows carry only a display name and size, with no file path column. Choosing such a picture should show the usual "can't find pictures" toast instead of failing. In the message list, rows are reused while scrolling, and a picture that finishes loading late can land on a row that now shows a different message. That row then shows the wrong image. Each row should always show its current message's picture, however the loads finish.

When the gallery returns, ChatActivity queries the returned URI and reads `MediaStore.Images.Media.DATA` through `cursor.getColumnIndex`. A documents provider gives no such column, so the index is -1, and `cursor.getString(-1)` probably throws. The surrounding comment already says that a missing path column and the text "null" should both end in the not-found toast. The code only handles the second case. I will make a negative index produce a null path, so it falls into the same not-found handling. I won't add a separate branch or try to copy the document's stream. Reading picker documents by stream is a larger feature, and the toast is the behaviour the comment promises.

The second problem is in ImageViewHolder. It fetches a picture in one of two ways. One is `adapter.imageLoader.get` for the remote or thumbnail URL. The other is an AsyncTask that decodes the local file. Both callbacks write straight into `mContentImageView`. A ListView hands a row's view to another position while the first load is still running. The first message's callback then arrives last and paints its picture over the new message's. The same applies to `onErrorResponse`, which would put the empty-photo drawable on a row that has since got a real picture.

The fix is to make each callback check that the holder is still bound to the message it was started for. For the Volley listener I compare `ImageViewHolder.this.message` with the captured `message`, and drop the answer if they differ, in both `onResponse` and `onErrorResponse`. For the AsyncTask I compare `localPath` with the image view's tag. I still need to confirm that binding sets that tag to the local path on every bind, including binds that go the remote route. If a remote-route bind leaves the old path in the tag, a stale decode would still pass the check. Canceling the old task or the ImageContainer on rebind is another option. A guard at the point of writing is simpler, though, and it also covers loads that cannot be canceled in time.

One edge case is a row rebound to the same message, for example when the list refreshes. The guard lets that answer through, which is correct. Another is Volley's immediate cached response, which comes back while `get` is still running, after `message` is assigned. It should pass the check. The `url` field used by the click dialog is also written only after the guard, so a stale load can no longer change what a click opens.

For the test of the first problem, I will register a small ContentProvider under a documents authority. Its query returns only `OpenableColumns.DISPLAY_NAME` and `SIZE`, and its type is image/png. The test opens the picker from the more menu, feeds back a `content://documents/1` result, and expects `cant_find_pictures` as the latest toast.

For the recycling test, I will send two image messages with different colours, red first and blue second. Then I delete the second file, so its row has to show the copy the chat service keeps. The test waits until row one shows blue. It then asks the adapter for position 0 with no convert view, which starts the red local decode. It hands that same view to position 1 and settles, and asserts the reused view shows blue. This needs the `picture` helper to take a colour, with the old one-argument form kept as blue.